The connect-Muro screen asks the repository to do the wrong things. Saving the box's serial to the account goes through a package-deletion call, logout goes through an alarm-deletion call, and the box-info lookup goes through a connect call. The log messages around these calls already describe what should happen. Each step of the flow should make the request it claims to make: fetch MQTT info, update the device serial, fetch box info, send Wi-Fi credentials, scan Wi-Fi, and log out. The callbacks should follow the repository's current callback types. Today the view model can delete user data or skip the real request.

In ConnectMuroViewModel, each repository call is wrapped in log lines that name the operation it is meant to perform, and several calls do not match those names. After the surety wait, the code sleeps and then calls muroRepository.deletePackage with the serial string, but the success handler logs "onUpdateAccountDeviceSnSuccess". logout() calls deleteAllAlarms and then logs "onLogoutSuccess". The online branch that resolves the app user name calls connectTalreVex, while its failure handler logs "onGetTalreVexInfoFail". fetchMqttInfo, observeDeviceStatus, fetchAppUserName and fetchFirmwareStatus all go through getMqttInfo2.

The cause is that the view model was wired to the wrong repository entry points. The repository is being rebuilt alongside this work, and the sibling view models are being moved to the same vocabulary. UpdateTalreVexViewModel and AlarmListViewModel both move from deleteAllAlarms to logout and from getMqttInfo2 to getMqttInfo. AlarmListViewModel moves from setNotificationEnabled to setAlarmLaunchStatus. This view model has to follow the same names, or it stays inconsistent and keeps calling destructive operations. A user who only wanted to register their box or sign out should never lose packages or alarms.

My approach is to call the repository method that the surrounding logs and control flow already describe. The mappings are getMqttInfo for the MQTT lookups, updateDeviceSn for the serial, getTalreVexInfo for the user-name path, and logout for logout. I am not changing the handlers: the success and failure bodies, the offlineMode checks, restartNeeded being reset, and scanning being set to true all stay as they are. Those bodies already do the right thing once the right request is made. I also considered keeping getMqttInfo2 as an alias, but the other view models are dropping it, so a second name would only leave room for this drift to happen again.

The callback types need the same treatment. The connect branch switches to TalreVexApi.ConnectCallback, sendWifiInfo to AssignSsidCallback, and scanWifi to WifiScanCallback. The names inside the handlers already match: "onAssignSsidFail" and "onScanWifiFail". UpdateTalreVexViewModel is also renaming its overrides to onSuccess and onFailure. The anonymous classes here already use onSuccess and onFailure in the places I am touching, but I still need to check that every override matches the interfaces the repository now declares. MqttStatusCallback and AppUserNameCallback also need a look to confirm they implement the MqttInfo callback type that getMqttInfo expects.

There are a few edge cases. The boolean passed to getMqttInfo must stay true at all four call sites here, because that argument appears to change behaviour: UpdateTalreVexViewModel deliberately passes true in one place and false in another. The serial update still runs after Thread.sleep(computeSuretyWaitMillis), and I am keeping that ordering. In the offline branches no repository call is made, so nothing changes there. The user-name path still depends on appUserName being non-null. Other screens that called deletePackage, deleteAllAlarms or connectTalreVex for their real purpose are probably unaffected, but that is worth checking.

A test should use a fake repository and check which method each entry point calls. logout() should call logout and never deleteAllAlarms. The serial step should call updateDeviceSn with the app user string and never deletePackage. The online user-name path should call getTalreVexInfo. fetchMqttInfo, observeDeviceStatus and fetchFirmwareStatus should call getMqttInfo with true. Offline mode should make no network call from connectTalreVexSsid or the scan. The firmware update event should be true only when talreVexHasNewVersion() is true and getEnableCheckFirmwareUpdate() equals Boolean.TRUE.